The project's Volley networking classes are imported from two different in-project package paths across the activities and fragments. This file uses one of them and most other screens use the other. Every screen should use the standard Volley library under a single consistent package, so the build has one networking dependency and no longer relies on duplicate local copies.

This file imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from cn.lorvaria.minecraftassist.volly. Most of the sibling screens import the same classes from cn.lorvaria.volly instead. Two local package paths for one library are confusing, and they probably mean duplicated sources. The cleanest fix is to point every caller at com.android.volley, the standard library's package, rather than choosing one of the two local paths. I expect the class names and the request, retry-policy and listener calls to match the upstream API, so only the imports should need to change. That assumption still needs checking wherever the local copies might have been customised.

Other files need the same switch, and the build configuration has to supply the library. After that, the local volly packages can probably be removed, and a search should confirm nothing still references them. A compile is the main check, along with a request that still succeeds and a timeout that still triggers the retry policy and the error callback.